When a poll's description contains HTML links and links are shown, the linked words lose their links. Only bare web addresses in the text stay clickable. The same thing happens in news details. The links written in the HTML should stay clickable alongside the auto-detected plain addresses, so readers can still reach what the author linked to.

Today, when showLinks() is true, PollDetailView calls Linkify.addLinks(tvPollBody, Linkify.WEB_URLS) on a body that already holds URLSpans from the HTML description. The mask-based Linkify overload clears the existing URLSpans before it adds its own, so an anchor like "в плане" pointing to a plan page loses its link. Only the bare addresses that Linkify detects stay linked. NewsDetailView has the same call on tvNewsBody. That body is set through Tools.htmlLinks, which probably adds the same kind of spans, so it breaks the same way.

The pattern-based overload does not clear existing spans. I'll use LinkifyCompat.addLinks with Patterns.WEB_URL, the default scheme "http://", the extra schemes "https://" and "rtsp://", and Linkify.sUrlMatchFilter. That keeps the detection close to WEB_URLS while leaving the HTML spans in place. Using LinkifyCompat rather than the framework call gives consistent behaviour across API levels. The link colour setting stays as it is. Both views need the change and a short comment explaining why the mask form is avoided. A Robolectric test should bind HTML that has an anchor plus a bare address to both views and check that the anchor's URL is still among the body's URLSpans.